When the record button's touch gesture is cancelled by the system rather than released, the voice recording keeps running. A hold that is cancelled before the 450 ms start delay can also still start recording afterwards. A cancelled press should leave nothing recording and nothing pending, so the microphone is not left open.

In the touch listener, ACTION_DOWN waits for a 450 ms hold before recording starts. It does this by posting ChatActivity$37$1 through recordHandler.postDelayed. Case 3, the cancel branch, hides the dialog through cancelRecordingDialog and clears touchToCancel. It never stops the recorder. A press cancelled mid-recording therefore leaves audioManager recording. A press cancelled during the first 450 ms is worse: the posted runnable still fires and starts recording with no dialog or gesture behind it.

The fix is to post the start runnable with postAtTime, using this listener as the token and SystemClock.uptimeMillis() + 450. That keeps the same delay. On cancel I call removeCallbacksAndMessages(this), which drops only the pending start and leaves the handler's other messages alone. I do not clear the whole handler, because it probably also carries the timer posts and the what-0 release message. Then cancel calls audioManager.stopRecording().

A test should cancel a press and check that recording has stopped and that no voice message is sent.